The about-us screen's HTML-rendering block, like several other screens, carries noise the IDE flags: fully qualified class names where the class is already usable by its short name, and a safe call that probably isn't needed. We want this tidied so warnings drop, with no change in behaviour.

In WoWeAreActivity, the response callback picks between the two Html.fromHtml overloads. The version check writes android.os.Build.VERSION.SDK_INT in full, yet the same condition already compares it with Build.VERSION_CODES.N unqualified, so Build is evidently imported and the long form is redundant. The branches also call text?.setText. If text is declared non-null, which I still need to confirm in its declaration, the safe call does nothing and only triggers a warning. I'll use Build.VERSION.SDK_INT and plain text.setText, keeping the API 24 split and FROM_HTML_MODE_LEGACY as they are.

The same cleanup belongs elsewhere. Activity_singlemarketdetails qualifies Build and android.content.Intent although Intent is used unqualified beside them. RegistrationStepSecond uses java.util.ArrayList where Kotlin's ArrayList alias resolves to the same class. Nothing behavioural should move, so a check only needs to confirm it compiles and that the text still renders from HTML on both sides of API 24.